The network models construct their Volley JsonObjectRequest calls with bare integers for the HTTP method: 1 for POST and 0 for GET. Comments such as "Method 1: POST" are there only to explain what the numbers mean. The code is hard to read at a glance, and it is easy to pick the wrong verb or for a comment to stop matching the code. Every request should state its HTTP method by name, so that readers and reviewers can check each endpoint's verb without looking up Volley's numbering. The method, URL, body and callbacks of each request must stay exactly as they are now.

In this extrafield model there are four request builders. The comment-model and event-comment requests are POSTs to "api/msg/getmodelcom/t/" and "api/event/{idev}/coms/t/" with a params body. The event extrafield and participation requests are GETs with a null body. Each one passes 1 or 0 as the first JsonObjectRequest argument and puts a comment above it to translate the number. The numbers are Volley's Request.Method values, so the magic integers and their comments say the same thing twice.

I'll use Volley's own named constants, Request.Method.POST and Request.Method.GET, and add the com.android.volley.Request import. I won't define local constants or keep the comments. The library already provides the names, and they make the comments unnecessary, so I'm dropping those comments. The URL-building comments stay, because they describe path shapes and not the verb. The constants carry the same values as the integers they replace, so nothing changes at runtime: each endpoint keeps its verb, URL, body and presenter callbacks.

The same pattern appears in the messaging service, the procedure, tribe, main and com models, and probably other models too. I'm converting them together so that no bare 0 or 1 method argument is left behind. A search for "new JsonObjectRequest(0" and "new JsonObjectRequest(1" will confirm that. The listener-less GET in the messaging service still passes null listeners; only its method argument and comment change.

A test could capture the queued request and check getMethod() and getUrl() for each model call. That pins down that the comment and event-comment calls are POSTs and the extrafield and participation calls are GETs, with the URLs unchanged.